When a "trigger SMSec scan now" request covers several devices, the devices are not isolated from each other. Today every device is processed inside one shared background transaction, so one device failing in a way that marks that transaction for rollback can silently undo scan transitions already created for the other devices. Each device should succeed or fail on its own: a bad device gets logged and skipped, and the rest keep their transitions.

Right now triggerSMSecScanForDevices is @Asynchronous with REQUIRES_NEW and loops over deviceIds, calling the private triggerSMSecScanForSingleDevice directly. A plain in-class call never passes through the container proxy, so no per-device transaction demarcation happens. All devices share the one transaction the async method opened. The loop catches PersistenceOperationException and keeps going, but once the shared transaction is marked rollback-only, everything goes, including earlier devices. The comment on the method already admits this.

The fix is to route each device call through the bean's own proxy so the container can give it its own transaction. I'll inject the SessionContext with @Resource and call sessionContext.getBusinessObject(TriggerSmsecScanNowWizard.class).triggerSMSecScanForDevice(...). Self-injecting the bean via @Inject or @EJB would also work, but SessionContext avoids a circular injection on a stateless bean. This relies on triggerSMSecScanForDevice being a public business method with its own REQUIRES_NEW, which I still need to confirm. If it carries @Asynchronous, the catch block would no longer see its exceptions, so I'll check that too. The method comment also needs updating. DeviceLockWizard has the same shape with lockSingleDevice and lockDevice, so I'll apply the same change there and update its javadoc. A test should run a batch where one middle device fails and assert that the transitions for the devices before and after it are still committed.